Our fragments check connectivity on the error and empty-state retry through `NetUtil.checkNet`, whose name does not say what it answers. The call sites across the fragments should move to a clearly named network-availability check. Retry behaviour must not change: reload when online, and stay in the offline state otherwise.

In `UserPageMomentFragment`, the click listener on the state 3/4 view calls `NetUtil.checkNet(getContext())`. When that returns true it sets `mMultiStateLayout` to state 2 and calls `reqData(true)`. Otherwise it takes the offline branch, which the comment says keeps the layout in state 4. The same pattern repeats in many fragments: the comment, moment, article, reward, search, event, anchor hall and ad video screens. So this is a mechanical rename of one helper at every call site, not a fix to any single screen. I'm switching the import to `com.galnera.utils.NetworkChecker` and calling `isNetworkAvailable(getContext())` in its place.

I keep the boolean contract and the branches exactly as they are. The only thing I can't take on trust is what `NetworkChecker` itself does, so I need to check that it matches the old helper. In particular, a null `getContext()` after detach should not throw.

Any leftover `NetUtil` references elsewhere still need a search. A test should confirm two things: retry moves to state 2 and requests data when online, and it stays offline otherwise.